Several things go wrong on the main ticket-checking screen. Saving a server address in the settings dialog freezes the screen for about a second before "连接成功" or the failure message appears. A voice host typed into settings is lost the next time the app starts. After leaving the screen and coming back, for example from the scanner, tapping the ID button no longer reads the ID card. Backing out of the scanner without scanning must not admit anyone. Connecting should leave the screen responsive and report the result afterwards, and these behaviours should be covered by tests.

Right now `MyApplication.startService(boolean)` hands `tcpClient` to the executor and then, when `startDialog` is true, sleeps for 1000 ms on whatever thread called it before it toasts "连接成功" or "通信失败，请检测IP、端口、网络问题". That caller is the settings dialog on the UI thread, which is why the screen freezes. `onCreate` also calls `ShareCookie.saveVoice("audio.cloud.example")` on every start, so any voice host the user saved is overwritten.

For the freeze I am keeping the one-second grace period, since `tcpClient` needs time to set `isServiceConnect`. I am moving the wait into a second task on the same `exec` pool and posting the toast back through `handler`, because a toast has to be shown from the main thread. Polling from the activity would be another way to do it, but it would spread connection logic into the UI, and the sleep-then-check pattern is already in place. For the voice host, I only write the default when the cookie file has no "voice" key yet, so a fresh install still gets a value. The ID-card-after-resume and cancelled-scan fixes belong in the main activity. I still need to look at how the reader is released in pause or stop and reopened on resume. I also need to check that `onActivityResult` ignores `RESULT_CANCELED` and a null intent instead of submitting anything.

Because the toast now arrives asynchronously, the existing settings test can no longer assert `toast()` right after clicking the confirm button. It has to wait until the latest toast is no longer "格式不正确请重新设置" before checking for "连接成功". For the same reason, any other test that reads the connection toast probably needs a wait as well.

The new tests should pin down each behaviour. The first drives the activity through pause, stop, restart, start and resume, then taps `iv_id` and expects `btn_id` to show "张三:110101199001011234". The second calls `onActivityResult(0, RESULT_CANCELED, null)` and asserts that `server.admitted("T20260001")` stays 0. The third saves "voice.example" through the dialog, runs `onCreate()` again and checks that `voice` is kept. The fourth asserts that `startService(true)` returns in under 500 ms and that the toast eventually reads "连接成功".